The tween helpers for sprites and panel cells are called under names that do not match what the painter class itself provides. The sprite wrappers in the game utilities and the cell-corner animation in the panel renderer each use their own names for "start a move", "advance one frame" and "has it arrived". The build should compile again with one consistent vocabulary, and sprites and panel corners should still glide to their targets and report when they have arrived.

Painter's public interface is being settled as startMove (store source, destination and speed in tweens[inc]), setActive (advance the tween by one step using GameUtils.approxHypot on the remaining distance) and isFinished. My wrappers here still call Painter.setBounds, Painter.update and Painter.isVisible. PanelRenderer still calls Painter.start and Painter.step. Those calls probably no longer resolve, so every caller has to move to the new names. I'm not adding aliases inside Painter, because keeping several names for the same operation is what caused the drift. The argument order (index, source x/y, destination x/y, speed) already matches, so the forward move, which uses animateFrames, and the backward move, which uses a fixed 10, only need their call target renamed. The early returns that compare getX/getY at spriteIndex + 5 against Layout.segments stay as they are.

The subtle one is isSpriteVisible. Its name suggests visibility, but what callers need is whether the tween has completed, so I'm pointing it at isFinished. There is a quirk here. When the remaining distance is 1 or 2, setActive snaps the sprite to the target but keeps the speed, so isFinished turns true only on the following setActive call. A test should start a move, call updateSprite repeatedly, and check that the sprite ends at the segment end point. It should also pin down that isSpriteVisible flips only one frame after the snap, and that the reverse move returns to the segment start. Other callers of the old names still need a look.